On the auto-capture settings screen, the camera's connection status is observed but nothing happens when it changes, so the screen does not react to connects or drops. The focus drive buttons also report their results to the wrong callback, and zoom updates restart the camera connection instead of just refreshing the zoom display. The screen should respond to connection changes, route focus drive results correctly, and update the zoom panel without reconnecting.

Right now the fragment observes `connectionStatusLive` with an empty lambda, so status changes do nothing. The MF drive buttons pass `dataObserver` to `sendMfDrive`, while `lensChangeListener` (MultiCallback kind 18) is the listener meant to hear AF and focus results on this screen. In `RemoteShootingObserver`, branches 9, 10 and the last one call `connectCamera()` after storing the zoom value, focal length or zoom max. A full reconnect is a heavy way to get a redraw. For the connection observer I'll use the existing dispatch pattern, a `FunctionObserver` wrapping `UiActionHandler(12, this)` with index 4. That keeps it the same shape as the other observers and avoids another inline lambda.

The MF drive calls switch to `lensChangeListener`, and its doc comment should say it covers the drive buttons too. The zoom branches call `updateZoomInfo(false)`, which redraws the panel and should clear the changed flags. Still to check: what action 12 in `UiActionHandler` does with the status value, and whether a null value can reach it. A test should check that a status change triggers the handler, that the drive results reach kind 18, and that a zoom update no longer reconnects the camera and that its flags are cleared.